Several comments in the settings fetcher no longer describe what the code does. The error-handling comment says that failures without an HTTP response never reach the callback. The comment on the S-Pais DMR name is garbled. The retry-policy comment understates the worst-case wait. Please correct these comments, and the matching ones in the sibling fetchers, so that readers are not misled about callback delivery or timeouts.

In `onErrorResponse`, the comment claims that errors without a `networkResponse` never reach the callback and are only reported. As I read the rest of the handler, those errors probably fall through to the generic message, and every error is still reported. I will double-check that path before rewording the comment. The comment above `spaisName` reads "is fields only, written into the instance". The point it is trying to make is that the name is kept in an instance field, so it survives later loads that lack a `spaisadmr` block. I will say exactly that.

The retry comment says "about ten minutes". The policy is `DefaultRetryPolicy(300000, 1, 1.0F)`. As I understand Volley's backoff, the retry's timeout grows by the current timeout times the multiplier. That gives five minutes for the first attempt plus ten for the retry, so about fifteen minutes in total.

I am changing only comments and leaving behaviour untouched. The same stale wording appears in PaymentRequestFetcher, FosUserFetcher and RechargeRequest, so I am fixing those together. In RechargeRequest, the comment should also say that `flowHandler` is read when each request is sent. No test is needed, since behaviour does not change.